In SedentaryActivity the field holding the day-of-week repeat mask is called `bb`. The local holding the encoded band packet is called `data1`. Neither name says what it is. A reader has to trace `bb` back to `getRepeatWeek()` and the "weekByte" result extra to learn that it is the week mask written to the band. This is worse because a `data` array and an `onActivityResult` parameter also called `data` sit beside them. The sleep alarm screen is being cleaned up the same way. The names should say what they hold. Behaviour must not change.

In SedentaryActivity, `bb` starts at -1. `initView` loads it from `getUserConfig().getRepeatWeek()`. `onActivityResult` overwrites it with the "weekByte" extra (default 0xff) when resultCode is 20, and saves it through `setRepeatWeek`. It is then written into the payload: as `data[1]` in the method that builds the `sendentary` list, and as `data[0]` in the branch guarded by `ZeronerApplication.SENDARY_FLAG == 1`. In both places it is used only when `isSendaryOpenorclose()` is true and is replaced by 0 otherwise. The packet returned by `writeWristBandData` is kept in `data1` and handed straight to `WriteOneDataTask`.

The problem is purely one of readability. `bb` hides that this is the repeat-week mask, and `data1` sits right next to the payload array `data`, which invites confusion between raw payload and framed packet. I'm renaming `bb` to `weekByte`, which matches the extra key it is read from and the name the sleep alarm activity is switching to. That keeps the two screens consistent. I'm renaming `data1` to `packet`. I could also rename the `data` field or the `Intent data` parameter, but those are more widely used and the parameter is the conventional override signature. I'll leave them alone to keep the change small.

Edge cases are about not changing anything by accident. The initial value stays -1 here, even though the sleep alarm screen starts at 0xff. The 0xff default on the extra, the casts, and the on/off conditions all stay as they are. In `onActivityResult` the parameter `data` is the Intent and shadows the `data` field, so I must make sure the renamed field is what gets assigned and not something new. `weekByte` doesn't collide with any local here, but I'll check the rest of the class for any other `bb` or `data1` references before finishing.

Nothing outside the class can refer to the private field, so only the class itself changes. A test for this should show that the payload bytes are identical before and after. The week byte should be written when the sedentary reminder is open and 0 when it is closed, and the value returned from the week screen should be persisted through `setRepeatWeek`.